The tile layer's paint code and its lookup helpers are harder to read than they need to be. The clip values carry "old" prefixes, though nothing is ever restored. Each draw call is preceded by a block of throwaway locals. The overlay visibility test passes fields named like an origin where a size is meant. The tile-set lookup names its parameter "index" even though it matches on kind. The comments also mix "slot" and "entry" for the same thing. I want this cleaned up so the code says what it does, with rendering behaviour left exactly as it is today.

The paint method reads the current clip into four shorts named oldClipX, oldClipY, oldClipW and oldClipH. From those it narrows the start and end column and row, then draws tiles in direct mode, sparse mode and the overlay pass. Nothing ever sets the clip back, so the "old" prefix suggests a save-and-restore step that does not exist. I'll rename them clipX, clipY, clipWidth and clipHeight everywhere they appear, including the overlay intersection test.

In all three drawing branches the code copies widthHint, heightHint, originX, originY and the combined flip bits into locals. In the direct and sparse branches each of those is used exactly once, in the drawRegion call. In the direct and sparse branches I'll pass the Metrics fields and the ResourceTools.combineBits result straight into drawRegion. The arguments and their order stay the same, so nothing observable changes.

The overlay pass is the one place where a named local earns its keep. There, originX and originY feed drawRegion's width and height slots and also serve as the size given to rectIntersects. The field names suggest a position, which makes the intersection check look wrong at first glance. I'll copy those two fields into locals named regionWidth and regionHeight and use them in both calls. That states the role the values actually play, while the values themselves and which fields they come from stay unchanged. I'm not touching the fact that the intersection test happens before the non-zero check on tileValue; that order stays as it is.

Both endCol and endRow start from tileCountX and tileCountY with a (short) cast. I'm dropping those casts, on the assumption that both fields are probably already declared short. If they aren't, the compiler will reject the assignment, so the build will tell me quickly. The narrowing casts on the computed startCol and endCol expressions must stay, because that arithmetic is done in int.

The helpers get small fixes too. findTile and findTileSet declare their loop counter outside the for statement for no reason, so I'll scope it inside the loop. findTileSet compares its argument against tileSets[i].kind, and its javadoc already calls it a search by kind, so the parameter becomes kind. On the wording, the setCell javadoc and the sparse-storage comments say "slot" in one place and "entry" in another, while the sparse loop is already described as iterating "stored entries". I'll use "entry" throughout. The meaning stays the same: in sparse mode every call takes the next entry, so at most capacity calls fit.

Since no behaviour should change, the useful test is a regression check on drawing. Take one layer in direct mode and one in sparse mode, each with a few overlays. Use a clip that cuts partway through cells, and one overlay whose drawn size reaches into the clip from a cell outside it. Record the sequence of drawRegion arguments before and after the cleanup and require them to match exactly. Zero-valued cells should still be skipped in every pass. The partly visible edge column, the one kept by the + 1, must still be drawn.